The shared plugin accessors that the game worlds use have been reorganised. The sound accessor and the background worker accessor these worlds still call no longer match the current plugin set. Every world, including ReviewGame219World, should call the current accessors, so the games build again and still stop sounds and run autoplay work as before.

In ReviewGame219World, the time-up action calls Plugins.sound.stopAll() before it disables the world, cancels spawnTimer and disables the actor. The background autoplay loop waits until ActionHelper is enabled. It then posts attachController, updateController every 50 ms, and finally detachController in a finally block, all through Plugins.worker. The Plugins fields are probably being consolidated. The stop-all call now lives on Plugins.touchHandler, which is an unclear name for a sound stop but is what the other worlds switch to. Posting goes through Plugins.threadExecutor, which also replaces Plugins.mainThread in CScene6World.

I could keep the old names as aliases in Plugins. That would leave two names for the same thing, so I update the call sites directly, here and in every other world that uses them. The order of calls, the 50 ms polling and the finally-block detach stay the same. A test should confirm that stopAll still silences audio when time runs out. It should also confirm that posted attach, update and detach work still runs, so that detach happens even if the loop is interrupted.